In the conversation invite picker, two things go wrong. When some chosen people cannot be added (external or deactivated members) and the user confirms the alert, the follow-up "nobody valid is left" alert depends on how many people were excluded rather than on who they were. It can appear while valid members remain, or fail to appear when nobody valid is left. Separately, if creating the conversation fails, the picker stays open and shows no error. The second alert should appear exactly when nobody valid remains, and a creation failure should be reported to the user.

The alert flow builds selectedItems by joining persistedUserItems, which are the original user ids for non-XXGROUP conversations, with the raw result of pickedUserItems(). Those picked entries are item objects, not ids, so the list mixes two kinds of values. The confirm handler then decides "nobody left" by checking whether selectedItems.size equals unPickUsers.size. That only compares counts. Duplicates, or excluded users who aren't in the selection, probably make the counts match or differ by accident. Even when they do match, that does not mean every selected person is excluded.

I'll map the picked items to it.user.id so selectedItems is a plain id list. Then I'll replace the size check with selectedItems.all { it in unPickUserIds }, a membership check against the same ids passed to unpickUserIds. I'm not trying to patch the count comparison, because no count test can tell which users were excluded. I'll update the explanatory comment to say "every user is excluded". I also need to check that unPickUserIds uses the same id type as user.id. One edge case: with an empty selection, all() returns true and the second alert shows. That is probably acceptable, since nobody valid is left.

For creation, the conversation-creating call is wrapped in runCatching and ends with getOrNull(). A failure silently becomes null, no result is emitted, and the picker stays open with no message. I'll change it to getOrThrow() so the exception reaches the surrounding error handler. I still need to confirm that handler exists and shows something to the user. The convo?.let guard can stay. Tests should cover three cases: all selected users excluded shows the second alert, a partial exclusion does not, and a creation failure surfaces an error without emitting a result.